The PDF generation fragment has accumulated dead code that makes its long template-building methods harder to read and draws lint warnings. It has an unused seconds value in the file-naming code and a pointless alias of the bitmap in the base64 helper. The known-languages split uses a misspelled local name. Every template method resets its result string to an empty string it already holds, and one of those resets carries a comment. I want this noise gone with no change at all to the generated HTML, the base64 output or the saved PDF file names.

Right now `encodeTobase64` copies its `image` parameter into a local called `immage` and compresses through that alias. The alias adds nothing. It points at the same bitmap, so a null input still throws at the compress call, and the existing comment about that stays accurate. I can call `compress` on `image` directly and leave the PNG format, the quality value of 100 and the Base64 handling exactly as they are.

In the print path, the code reads hours, minutes, seconds and milliseconds from `calNow`. The file name passed to `pdfPrint.print` is built from `date`, `month`, `year`, `hours`, `min` and `mls` only, so `sec` is computed and never used. I considered adding the seconds to the name, since the variable hints that someone meant to. That would change the naming scheme for every saved resume and possibly how existing files sort, and that is not what this cleanup is for. So I drop the variable and leave the name format alone.

The known-languages branch splits `knownlanguageString` on commas into an array named `knownLanguge`. I rename it to `languages`. It is a purely local name, and the list it fills, the single-empty-element behaviour for an empty string and the kept leading spaces all stay the same.

The most repeated noise is in the template methods. Each one declares `resume_html` as an empty string and then, inside the `try`, assigns it `new StringBuilder().toString()`, which is again an empty string. That second assignment is a no-op whatever the branches below do. If some branch failed to assign `resume_html`, it would still hold the same empty string from the declaration. I remove the statement in every method. In the first method it carries a three-line comment claiming that every objective branch replaces the value, and that comment goes with it because it describes the deleted line. I am not touching the objective step or the string replacements themselves. Turning them into a real builder-based approach would be a much larger and riskier edit across all the templates.

The same kind of sweep applies in the neighbouring classes. In the education form, the literal 8 passed to `setVisibility` is why the `WrongConstant` suppressions and their import exist. Using `View.GONE` lets those suppressions go. The same form builds a `Current_Per` string in each branch that is scoped to the branch and never read. The generated-PDF adapter has a `pdfpath` alias of `targetPath` and a redundant pair of parentheses around a drawable id. The PDF list activity sets the empty-state message visible twice in a row. None of these should change behaviour either.

A test should confirm that nothing observable moved. It should check that `encodeTobase64` returns the same string for a fixed bitmap and still throws for null. It should check that the saved file name still follows the `Resume_date_month_year_hours_min_mls.pdf` pattern. It should check that the language list is identical for inputs with spaces, empty strings and single entries. For each template method, the produced HTML for a fixed set of stored details should match character for character what it produced before, including when the `try` falls through to its catch and the result is null.